After a successful WeChat Pay purchase or renewal of a personal plan, the "Mine" page and the VIP screen keep showing the old membership state until the user reopens them. Both should refresh right after payment so users see their new status at once.

In WeChatPayResultTask, the payment-success path already has a branch for sub-accounts: it logs whether it was a purchase or a renewal (buyType == 2 means renewal) and opens TeamMembersActivity. The sub-account branch has no else at all, so a personal plan gets no handling. Nothing tells the "Mine" page or VipActivity that the membership changed, so they keep showing stale data. I'll add an else branch that logs in the same style, posts a MineVipRefreshEvent on the EventBus, and calls VipActivity.markNeedRefresh().

I use both because they do different jobs. The event reaches whatever is alive and subscribed right now. The flag covers a VipActivity that may not be in the foreground and can reload when it resumes. I still need to confirm that the "Mine" page subscribes to MineVipRefreshEvent and that VipActivity actually checks its flag on resume. The separate pageType == "PACKAGE" path stays as it is. A test should check that both signals fire for a personal purchase and for a renewal. It should also check that neither fires on the sub-account path.